The UI panels and scenes are cluttered with explicit `(Color)` casts on palette colours passed to `ButtonStyle`, plus a few needless `(Entity)` casts. These casts add noise and hide the real types. The code should read cleanly without redundant casts or the imports they alone needed, and behave exactly as before.

In WinPanel the retry and quit `ButtonStyle` constructors receive `(Color)Palette.tealAccent.toColor()` and `(Color)Palette.purpleAccent.toColor()`. The same pattern appears in LosePanel, EditLevelSetPanel, ShopScene, TitleScene and LevelSetPanel, where `Palette.x.get()` is also cast. LevelSetPanel additionally casts `child` to `Entity` before `removeChild`. Dropping the casts only compiles if `toColor()` and `get()` already return the `Color` type that `ButtonStyle` and `define` accept, and if `child` is already an `Entity`. I'll check those signatures before editing rather than assume them.

Once WinPanel's casts go, the `com.dranotec.core.Color` import there is probably unused, so I remove it. I'll look for any other `Color` reference in the file first, and do the same in each file I touch. Behaviour doesn't change. The real check is a clean build with no unused-import warnings, plus a quick look that button colours, labels and sounds still appear as before.